The view-tree search and the "wait until the list has N rows besides its load-more footer" helpers live privately in the message screen's test. New tests for the study tab and the channel course screen need the same two operations. These should be shared test utilities so each new test does not copy them.

Right now MessageActivityTest has its own static `find`, which walks a View tree depth-first and returns the first view of a given class. It also has `waitForRows`, which polls through `Harness.waitFor` for up to 10000 ms until the adapter reports `rows + 1` items, the extra one being the load-more footer. The study fragment test and the channel course activity test I'm writing need both: they must dig a RecyclerView out of an EasyRecyclerView and wait for pages to arrive. Copying the helpers into each test class would make three copies that could drift apart. So I'm moving both into Harness as public static methods. It already holds `waitFor`, so `waitForRows` can call it directly. That needs the RecyclerView, View and ViewGroup imports there.

The behaviour stays as it is. `find` returns null when nothing matches, and the footer is still counted as one extra item. MessageActivityTest then drops its copies and calls `Harness.find` and `Harness.waitForRows`. The new tests can static-import them. The existing message tests, with their 20 and 25 row checks, should still pass unchanged, which shows the move is faithful.